In the settings screen, the field that holds the current user's account identifier is called `id_2`. The name says nothing about what it holds. The value is the user's `easemob_username`, and it is passed as the first argument to every profile update (birthday, nickname, gender, email, hobbies, signature, avatar) and to the initial profile fetch. Anyone reading the class has to trace the field back to its assignment to understand those calls. The field should get a descriptive name that reflects its role as the user's messaging account id. The screen's behaviour must not change.

The activity keeps a private string field, currently `id_2`. `initData` fills it from `UserInfo.get().userInfo?.easemob_username`, falling back to an empty string, and then uses it for `p.getPersonData`. After that it is the first argument to every `p.updateUserInfo` call in the class. Those calls are the birthday picker callback, the result handling for types 1 through 5 (nickname, gender, email, hobbies, signature), and the avatar upload path. The `_2` suffix hints at an older naming scheme or a second id, and its meaning is unclear. At each call site a reader sees an opaque token ahead of a row of positional empty strings, so it is hard to tell which identity the update targets.

I am choosing `yxId` because the project's other identifiers of this kind probably use that prefix for the messaging account. It is short and names what the value is. A longer name like `easemobUsername` would also work. I still keep it compact so the already long positional argument lists of `updateUserInfo` stay readable. I would check the presenter and other activities for an existing naming convention to match before settling, but the rename itself is local.

This is a pure rename of a private field. Its scope is this class, so no other file needs to change. I will replace every reference: the declaration, the assignment in `initData`, the `getPersonData` call, the birthday update, the five branches in the activity result handling, and the avatar update. Missing one would not compile, so the compiler confirms completeness. The assignment expression, the empty-string fallback, and all other arguments stay exactly as they are.

Some nearby code is fragile, and I am deliberately not touching it here. The comments already point out three cases. `data!!` throws when the "data" extra is missing for types 1, 3 and 5. The `TreeSet<Int>` cast in the hobbies branch throws if "labels" is absent or of another type. In the gender branch, a missing extras bundle turns into the string "null" instead of skipping the update. Those deserve their own change. Mixing them into a rename would make review harder and would alter behaviour, which this task rules out.

Since behaviour is unchanged, a test only needs to confirm that the identifier passed along is still the logged-in user's `easemob_username`. It should also confirm that the empty-string fallback still applies when user info is absent. A presenter-level or instrumentation check that `getPersonData` and `updateUserInfo` receive that value for, say, a nickname edit would cover it. Beyond that, a successful build and a manual pass through one or two settings edits are enough confidence for a rename of this size.